The attendee screen does not build, because its view lookups point at an ID class that the rest of the app does not use; the other fragments use R.id. The attendee CSV export also breaks: the download URL has no file extension, so the saved file name ends up malformed. Opening an attendee from the matching tab also fails to carry the attendee ID and tab index, because the screen compares against the wrong tab value. The screen should compile, save the export as a proper CSV file, and open matching profiles correctly.

The fragment wires up its views by calling findViewById with constants from R.id_2: the tab layout, search view, recycler view, header text, ABC filter label, toggle button, empty-state and progress layouts, swipe refresh, main layout and the CSV button on the activity. onClick compares v.getId() with the same constants, and so does the row container in the alphabet filter dialog. R.id_2 is an unclear name. The sibling fragments in this package, such as the agenda, inbox and broadcast-speaker screens, all resolve their IDs through R.id. I'll switch every reference in this file to R.id. I need to do it everywhere at once, because a single missed reference either fails to compile or points at the wrong thing.

In onClick, the btn_right branch builds attendeeCsvUrl from a fixed download path plus the current event ID. It then names the local file as the current milliseconds plus the substring starting at the last "." of the trimmed URL. That URL ends in a path segment and an event ID, not in an extension. So the last dot is probably the one in the host name, and the "extension" becomes most of the URL, slashes included. attendeeCsvFilePath then points into directories that were never created under dirPath, so the download or the later File lookup fails. Even if an event ID happened to contain a dot, the suffix would still not be a real extension. The export always produces a CSV, so I'll simply append ".csv" to the timestamp. The timestamp prefix stays, so repeated downloads into the same folder still don't overwrite each other. I'll rewrite the comment to say the URL carries no extension, so nobody brings back the URL parsing.

I considered keeping the derivation and only guarding it, for example by looking at the last path segment or falling back when no dot is found. That adds logic for a URL whose form this code builds itself and knows. A fixed suffix is simpler and matches what the server returns. The rest of the flow stays the same: dirPath, the two createDir calls, and the DownloadCVSFileFromURL callback that opens attendeeCsvFilePath.

In the attendee-click handling, the else branch checks selectedTab.equalsIgnoreCase("36") before making a bundle with FROM_MAtching set to the attendee ID and tabSeleted set to 1. The key name says this is the matching path. I believe the matching tab's identifier is "37", not "36". With "36", clicks from matching never get that bundle. Before I change it, I still need to check where selectedTab is set and which value the matching menu actually uses. If "36" belongs to some other tab, I also need to check that this branch was not quietly serving that tab.

Nothing else in this file depends on the old constants once they are all replaced. Any layout or other class that defines or references R.id_2 still needs a look, so the project builds against a single ID set.

Tests should cover three things. First, tapping the export button saves a file whose name is digits followed by ".csv", directly inside the dirPath folder, with no extra path segments. Second, two exports in a row produce two separate files. Third, selecting an attendee with selectedTab "37" sends the attendee ID and tab index 1, while other tabs keep their current behaviour. A build or smoke test of the screen should confirm that every view resolves and the click handlers fire for btn_home, tv_abc and btn_right.